The default alert sound, "minecraft:block.note_block.harp", is written out as a literal in several places: new-alert creation, the fill-in of defaults for imported shared alerts, and the sound picker's fallback. The default should be defined once, so that changing it cannot leave these places disagreeing.

Right now the ChatAlert factory sets soundId to the harp note literal. AlertShareManager puts the same string on imported alerts whose soundId is null or blank. SoundPickerScreen uses it as pendingSound when currentSoundId is null or blank. If someone edits one copy and misses the others, a new alert, an imported alert and an unset picker end up with different defaults. I'll keep one public constant for the default, DEFAULT_SOUND_ID, on AlertSoundPlayer, since that class deals with playing sounds. ChatAlert, AlertShareManager and SoundPickerScreen all point at it instead of copying the string.

ChatAlert is a plain Gson data class, so it now picks up an import from the alert package. That's acceptable because both are client-side. The value stays the same harp ID, so existing configs and behavior don't change. I should search for any other copies of the literal. A test should check that a new alert, an imported alert with a blank soundId, and the picker opened with no sound all resolve to the same ID.